The canvas helpers in package n1 live under the opaque names b_2 and a. Callers and tests such as LibraryPiecesTest can't tell what they do. I want them given descriptive names so that code unwrapping a Compose canvas into an Android canvas reads clearly.

Right now the test calls n1.b_2.a with an AndroidCanvas and checks that the same android.graphics.Canvas comes back. It also checks that an anonymous Compose Canvas subclass throws ClassCastException. The Kotlin file's JvmName is b_2, and the function and the shared empty-canvas field are both called a. That makes the Java call sites unreadable, and the field and function share a name. I'm renaming the JvmName to NativeCanvas, the function to nativeCanvas and the field to EmptyCanvas. The casting behaviour stays exactly as it is, so the existing assertions still describe the right contract and only need the new names.

Clearing up one opaque name suggests doing the same elsewhere. The clickable class b_2 and c_2 with its indication helper and LocalIndication local get readable names too. Every Java caller of these has to be updated, including CompositionLocalDefaults case 19 and ComposedClickable. Other references to the old names probably need a look as well. The test should keep pinning both the identity of the returned canvas and the ClassCastException for a non-Android canvas.